The system-settings tests open the settings screen by calling performClick on the menu row straight from the dashboard. No real user can do that. The row sits in a menu that first has to be opened, and anything covering it would catch a real tap. These tests should reach System settings the way a person does, by opening "Settings" and tapping the row, so they catch layouts that users cannot actually operate.

Right now openSettings logs Alice in and calls performClick on rel_system_setting directly. That goes straight to the click listener. It skips both hit-testing and the step of opening the menu, so the test passes even if the row is hidden or covered. I'll use the shared AppRunner helpers, tapText and tap. tapText finds a shown TextView labelled "Settings" and taps it, and tap sends a down and an up through the root view at the view's centre. Keeping the calls in AppRunner means the shop and purifier tests, which are moving to the same style, behave alike. I'd rather not write ad-hoc MotionEvent code in each test.

Real touch dispatch depends on measured layout and real coordinates, so I'm adding @GraphicsMode(NATIVE) to the class. Otherwise the views may have no size and the tap would land at 0,0. If "Settings" isn't shown, tapText fails with a clear assertion instead of clicking nothing. The tests then check that SystemSettingActivity is the next activity. If the menu doesn't open, or something covers the row, the tap should miss and nextOf should fail, which is exactly the behaviour the test needs to pin down.